The pager indicator composables (PagerDot, PagerDots, PagerIndicator) refer to the Compose runtime, layout, animation and material APIs through short, unclear names such as W.i_2, composer.r, u(), x() and F.k_2.a. That makes the code very hard to read, review or debug, and it does not match the files around it, which are moving to the real Compose names. This file should read as ordinary Compose code with the standard runtime, foundation, animation and material names. The dots should look, animate and recompose exactly as they do today.

Today each of the three functions opens a restart group with composer.r(key) and holds the result as a W.i_2. It checks parameter changes with c, j or K, tests skipping with u(), skips with x(), and closes the group with W(), assigning a lambda to the scope's d field. PagerDot reads the color scheme through Q.i0_2.a_5. It builds a Box whose width animates through A.h_2.a and A.o_2.d, with a background shaped by M.g_2.a(50). PagerDots builds a Row by hand: a spaced arrangement, a row measure policy, node creation or reuse, setters for the measure policy, the locals and the composite key, and the materializer. Every call works, but nothing in the names says what it does.

The need is readability and consistency. The card, guide and download files that sit alongside this one are moving to Composer, ComposerImpl, ScopeUpdateScope, RowKt, BoxKt, SizeKt, material Colors and so on. Left alone, this file would be the odd one out, and nobody could tell startRestartGroup from startReplaceableGroup at a glance.

I could rewrite these as idiomatic @Composable Kotlin with a Row and a forEach. That would change the group keys and the changed-bit handling, which is real behaviour. So I keep the structure exactly and only swap names. The keys 555337981, -1948487346, -936589832, 693286680, -1323940314 and 705844675 stay. So do the bitmask tests: (x & 0x13) == 18 for skipping in PagerDot and PagerIndicator, (x & 0x93) != 146 in PagerDots, the forced 0x30 modifier slot, and the dirty << 3 & 0x380 forwarding. The mapping is r to startRestartGroup, u to getSkipping, x to skipToGroupEnd, W to endRestartGroup with updateScope, e to startReplaceableGroup, U(false) to endReplaceableGroup, O to getInserting, P to getCompoundKeyHash, Q() to getCurrentCompositionLocalMap, t/f/D to startReusableNode/createNode/useNode, and g() to rememberedValue. Colors.f() becomes getPrimary(), and the animated width value keeps its .v read.

Some spots need care. The old tween call passed null easing with a defaults mask. The new call passes FastOutSlowInEasing explicitly, which is probably tween's default; I should confirm that so the animation curve stays the same. animateDpAsState now takes an extra null argument, likely a finished listener, and the flags 432 and 8 must still line up with it. The node setters and the skippable updater go through small runtime and graphics helpers for set, setCompositeKeyHash, skippableUpdater and Color copy. I have to make sure those helpers exist and behave like the calls they replace. Some names stay as they are for now: B1.e_2.g, which closes the row and layout groups, and pagerState.m() and j(). Their meaning, page count and current page, still needs a look before I rename them.

Elsewhere, the sibling files use the same mapping and need to agree on it: MediaCardKt, GuideEventsKt, DownloadComponentsKt and the rest. The PagerState type used here must be the same one GuideEventsKt passes in. ComposeOutlines.materialize and ThemeColors.indicatorColor now get ComposerImpl and material Colors, so their signatures need checking.

A test should pin down the visible behaviour. Give PagerIndicator a state with a known page count and it should show that many dots, 8 dp apart and 6 dp tall. The selected dot should settle at 13.5 dp wide in the primary color, and the others at 6 dp in the indicator color at 20% alpha. Changing the page should move the wide dot. A recomposition check with unchanged inputs would confirm that skipping still happens.